Callers of the coroutine helper `launchWithCallbacks` use a different name for the same argument at almost every call site. Progress is passed as `onStarted`, `preShow`, `onLoading` or `showProgress`. The work itself is `block`, `onComplete` or `action`. This makes the view models hard to read and easy to get wrong. I want one consistent set of argument names, with the helper imported from the `app.base` package.

This view model validates the IBAN and, if the result is `ValidationResult.Valid`, calls `launchWithCallbacks` from `base`. It passes `setGlobalProgressVisibility` as `onStarted` and an error lambda that stores the exception in `errorState`. Other callers pass a progress callback under `preShow`, `onLoading`, `onProgress`, `onShowProgress` or `showProgress`. Errors arrive as `postOnError` or `reportThrowable`, and the body as `block`, `onComplete` or `action`. Presumably the helper is being settled on one signature in `app.base`, with `onProgressChanged`, `onError` and `action`. `collectWithCallbacks` gets `onEach` alongside it.

Here I switch the import to `app.base.launchWithCallbacks` and rename `onStarted` to `onProgressChanged`. `onError` already matches, and the trailing lambda needs no name. The exception still lands in `errorState` as before. Any caller still using an old name will stop compiling. That is useful, but every call site has to move together, including the callback classes and the remaining files. A test should confirm that progress toggles visibility and that errors reach `errorState`.